The paged list screens don't share one contract. Each view model names its page-loading hook differently (apiFunc, fetchPage, loadPage), and they reload through different calls (reload, refresh). They also disagree on whether a page response may be null. We want every list view model to follow one consistent base-class contract, so lists behave alike and new screens are easy to write.

Right now ContractListViewModel overrides apiFunc, and its callback takes a non-null ApiResponseBean<List<ContractBean>>. It calls reload() from the CaseEvent and CaseStatusEvent subscriptions, from performSearch, and from changeRange and changeTakeType. Sibling view models do the same job under other names: ApproveContractListViewModel uses fetchPage and refresh, InvoiceManagerListVM uses apiFunc and refresh, and some already use loadPage. The base search view model is being settled on a single loadPage hook whose callback accepts a nullable response, with invalidate() as the one way to reload. This class therefore has to rename its override, widen the callback type, and switch every reload() call to invalidate(). Renaming alone would not compile against the shared signature.

The body of loadPage stays as it is. The page is written onto the shared reqBean before the call, so keyword, range and take-type filters still ride along with every page. Since the callback can now receive null, I want the base class to treat a null response as a failed load, not a crash; that still needs a look. A test should check that changeRange, changeTakeType, performSearch and the two event types each trigger invalidate and reload from the first page with the current filters.